A progress dialog can currently only say whether work is running and show a message. It cannot show how far a run has got. Long operations should report a fraction from 0 to 1 so users see real progress rather than an indefinite spinner.

ProgressState currently holds a scope, the working, done and failed labels, an errorMessage function, a running flag, a message, and a Job. Each state is wrapped in a DialogState over a Compose mutableStateOf with structural equality. Nothing in it carries a numeric amount of progress, so a dialog has no way to draw a determinate bar. I'll add a progress DialogState built the same way, so the UI recomposes when it changes, and a public update(float) that sets it. Callers then won't reach into the state holder themselves.

I'll also keep a named starting value of 0.0F, which documents where a run begins. The progress state starts there when ProgressState is constructed. update does no clamping, so callers need to stay within the initial value to 1 themselves. Resetting progress when a new run starts probably belongs in whatever code launches the job, and that still needs a look. Other files probably need changes too: the dialog has to render the bar, and the long tasks have to call update. A test should check that progress starts at the initial value and that update changes the observed value.